The Garvevo and Google IMA ad implementations carry small pieces of ceremony when they size the player view and when play() checks for a player. There is a throwaway local for the layout params, a null check on a freshly built object, and an alias for the player field. These make the code harder to read. The cleanup should tidy this without changing behaviour.

Right now, when the Garvevo player holder exists, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and stores it in a local. It then checks that local for null before applying it. A freshly constructed object can never be null, so that guard is dead code. I will pass the params straight into setLayoutParams on mAdsHolderPlayer. In play(), the field is copied into a local named player, and that local is only used for the early null return. I will check mAdsHolderPlayer directly. The Google IMA implementation has the same temporary around mVideoPlayer's layout params, so I will inline that one too for consistency.

Behaviour should not change. The view still gets WRAP_CONTENT sizing and is still added to mAdsHolder. play() still returns false when there is no player. The rest of play() might still refer to the old local, which would break the build, so I need to look at the remainder of the method. I do not need a new test. Existing tests should still show that play() returns false without a holder and that the holder gets WRAP_CONTENT params.